In a group call, nothing shows who is talking. A member's row on the group screen should show them speaking while their microphone is on, and stop once they mute. This applies to the user's own row too. The other members should likewise see the speaker and stop seeing them after they mute. Without this, a group call gives no sign of who is live.

The group call tests can join three people and open the group screen, but nothing checks whether a row reflects speaking. The screen helper can only read shown texts, and the state carries speaking, muted and video flags per participant. A test needs the values of a row's "member" layout element. I'll look them up by the name shown inside that element and treat the third value as the speaking flag. That is better than matching an indicator icon's text, because a row's values are what the screen itself draws from.

Speaking probably has to follow the audio the media server sends for each participant. That is likely why participants now carry the mid of their audio and the call monitor reads audio levels from GroupMedia stats. The test should pin three things down. With every microphone on, all three rows, including Ana's own, show speaking, and Boris sees Ana speaking, with Vera's meSpeaking set. Muting Boris clears only his row and his own meSpeaking flag, while Vera and Ana stay speaking. Muting Ana clears her own row and Vera's view of her.